The live-room EventBus events are posted and handled with bare integer codes such as 4008 and 4009, and these numbers are scattered across dialogs and the live room fragment. Senders and receivers can drift apart without anyone noticing. Each event code should be named once and referenced by that name everywhere it is used, so the code says what each event means.

Right now LiveMoreDialog posts MsgEvent.obtainInt(4008, 0) for mirror and 4008 with arg 1 for switching camera. LiveRoomFragment's onEventMainThread compares msgEvent.what against the same literal 4008 and calls switchMirror or switchCamera depending on arg. Nothing ties the two numbers together except that both sides happen to type the same digits. The same pattern holds for 4009, 4011, 4001, 3030 and 4003 in the other live dialogs. A typo on either side would quietly drop the event.

I'll move these codes into named fields on the shared constants class, MyConstants. In this dialog I'll replace 4008 with the live-switch constant on both the mirror and the switch branches, and add the import. The arg values 0 and 1 stay as they are, because the fragment still branches on them. I'll make the same replacement in every sender and every receiver together, so no event is left on a literal while its counterpart uses the name.

Each constant must keep its old numeric value. Otherwise events that are still posted as literals elsewhere would stop matching, so the remaining literal posts probably still need a search. A simple test should post the switch event from this dialog and check that the fragment calls switchMirror for arg 0 and switchCamera for arg 1.